When the user leaves the express-sending screen while its list is still loading, the background fetch keeps running. Its loading dialog can stay on screen or leak. Leaving the screen should stop the pending load and close its progress dialog, so nothing hangs around or touches a destroyed view.

Today onCreateView in MExpressFragment starts a fresh GetExpressSending with new GetExpressSending().execute() when the device is online. Nothing keeps a reference to it. If the view is destroyed mid-request, by navigating away or by a tab being recreated, the AsyncTask carries on. Its progressDoalog may still be showing, and its completion probably touches views and the adapter that no longer belong to a live view. Because the fetch sits in onCreateView, each recreation can also pile up overlapping tasks.

I'll keep the task in a field and override onDestroyView. There I call cancel(true), dismiss progressDoalog if it is non-null and showing, and clear the field before calling super. I use onDestroyView rather than onDestroy because the view lifecycle is what the task depends on. When offline the task stays null, so the null check covers that. The same fix goes into the other list fragments that use the same fetch-on-create pattern.

cancel() always stops onPostExecute from running, but doInBackground stops early only if the task honours isCancelled, so I still need to check how GetExpressSending handles that. A test should leave the screen during loading and confirm the dialog is gone and there is no crash.